The slot animator still drives its four slots through an older animation interface. Under it, playing a source hands back a separate transform holder, and that holder's rotation and X scale stand in for play time and play speed. The scene framework around it now works with animation models that own their time and speed and report completion through a callback, so this scene no longer fits. It should work against the current API and keep the same visible behaviour: hold windows, pending actions that fire once, and level-driven respawns that keep play time.

Today `spawnSlot` calls `play` on `slotSources[slot]`, passing a `new DialogBuilder(slot, this)`, and keeps the returned `TransformState2` in `slotStates`. The update loop then abuses that holder. It reads `rotation` as the play position and `scaleX` as the play speed. Writing `scaleX = 0` freezes a slot, writing `rotation` parks it at a given point, and `scaleX = 1` lets it run. `setSlotState` compares `rotation` against `thresholds[i]` to decide whether to respawn while keeping position. The naming is misleading, and it ties the scene to a holder type the rest of the code is leaving behind.

With the current model type, `AnimModel` carries `time` and `speed` itself, and `play` takes an end callback instead of returning a state. So I type the three model arrays as `AnimModel` and have `slotStates` point at the source model itself after `play`. I pass `DialogBuilder`'s `onEnd` as a method reference. I still need to confirm that `onEnd` exists with a signature matching the callback `play` expects. Every `rotation` becomes `time` and every `scaleX` becomes `speed`, and I reword the comments the same way. I considered keeping a separate wrapper per slot to mirror the old holder. But the model already exposes exactly the two fields the timing logic needs, and a wrapper would only add a second copy of the state to keep in sync.

One subtlety matters. Each spawn used to produce a fresh holder, but now `slotStates[slot]` and `slotSources[slot]` are the same object. In `spawnSlot` I must read `holder.time` before calling `play`, because replaying may reset the model's time. After that I write the saved value back when `keepRotation` is set. Otherwise, as before, only `elapsedTimes[slot]` is zeroed. Because the holder is reused, the null check in the update loop only triggers a spawn the first time through for each slot, and that seems fine.

The hold logic itself stays as it is. Below 2 elapsed units the slot is parked at time 0 in phase 0. With a nonzero target t it is parked at time t between 2+t and 4+t in phase 1, so 1.5 gives 3.5 to 5.5. Otherwise speed goes to 1 in phase -1. A pending action fires only when the speed was nonzero at the moment of parking, and it is then cleared. `FloatChecks.isZero` moves to `MathUtils.isZero`, which I assume behaves the same.

Several neighbouring references also have to move to the new names. `GameGlobals` becomes `AppState`. The listener call becomes `attachModel` in `dispose`. The actor lookup now iterates `messageQueue` on the game loop's controller, cast to `AbstractWorldRenderer`, instead of `stage.actors`. It matches `cellId` against the scene's `map` rather than `primary`. I still need a look at whether that queue really yields `Actor2` instances, since the loop casts each element. The gym map scene goes through the same migration: marker enqueueing becomes removal from `children`, and renderer dirty flags become `materialsChanged`.

A test should pin down the phase transitions and the time and speed values at elapsed times just under 2, inside and at both edges of the 2+t to 4+t window, and past it. It should check that a pending action runs exactly once when a running slot becomes parked. It should check that `spawnSlot` with `keepRotation` preserves the model's time across `play` and leaves elapsed time alone. Finally, `setSlotState` should respawn only when time is below the slot's threshold.